putKeyValue() in RTBaseKeyValuePersistence reports success whenever the output stream closes cleanly, even when writing the JSON failed with an encoding or IO exception. Callers are then told a value was persisted when it wasn't. It should report success only when both the write and the close succeed.

Right now the finally block in putKeyValue() closes outputStream and sets ret to true as soon as close() returns. The catch blocks for UnsupportedEncodingException and IOException during the write only log, so ret never reflects a failed write. The existing comment even states that ret is set once close succeeds, even when the write failed. A caller checking the return value can't tell a lost write from a good one.

I'll set ret to true right after write() and flush() succeed, and have the close handler set it back to false if close() throws. That way the write decides success, and a failed close can still override it. Leaving the true assignment in finally with a separate flag would add clutter for no gain. The comment needs rewriting to match. A test should check three cases: a stream whose write throws returns false, a stream whose close throws returns false, and a normal stream returns true.